In the Instance panel, the code that reads and writes the YESEFTConfiguration.xml file under the conf directory can leave file handles open. If unmarshalling or marshalling throws, the reader or writer is never closed. This leaks descriptors, and on some platforms it can leave the file locked or the written output incomplete. Both streams should always be closed, whether the operation succeeds or fails.

Right now the FileReader for YESEFTConfiguration.xml is opened inside a try block, and close() is called only after YESEFTConfiguration.unmarshal has finished and the instance count has been read. If unmarshal throws, or any part of that chain throws, control jumps to the catch that prints "Configuration XML file does not exist", and the reader stays open. The save path has the same flaw. A FileWriter is created, config.marshal writes to it, and writer.close() runs only when marshal succeeds. A failure leaves the writer open and its buffered content may never be flushed.

I'll use try-with-resources for both, since that closes the stream on every exit path. A finally block with null checks would also work, but it is more verbose. The reader sits directly in the existing try header, so the catch and its message stay as they are. The writer gets a nested try inside the existing outer try, so exceptions still reach the printStackTrace catch. A useful test makes marshal or unmarshal fail and then checks that the file can still be deleted or reopened.